The suspend wrapper `recommendPostTagCoroutine` no longer builds. It calls `PostService.queryDynamicPostWithTag` as an ordinary suspend function, but the service no longer offers that call form. The wrapper should compile again and still forward the tag code and exclude list, returning the service's response unchanged.

Right now the wrapper calls `PostService.queryDynamicPostWithTag(code, excludeIds)` as if `PostService` were an object with a normal suspend member. The service is now reached through a singleton `INSTANCE`, and its method takes the continuation as an explicit last argument. It returns either the result or the suspended marker, so the current call no longer resolves. I can bridge this with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. That keeps the original semantics: no extra dispatch hop, and an immediate return when the service completes synchronously. `suspendCancellableCoroutine` would add interception and cancellation handling that the old call never had, and it would not cope with a method that may return the value directly. The same mismatch appears in the sibling wrappers for `queryRecommendedPostWithTag`, `queryRecommendPost`, `queryDynamicPost` and `queryDynamicAndTags`, and in the `BonusService` callers, so they change the same way. Other call sites probably need a look too.

The risk is in the unintercepted path. The continuation must be resumed at most once, and it resumes on whatever thread the service picks. The declared return type `BaseResp<List<RandomRecommendPostVo>>` has to match what the service resumes with. A test should check the case where the service returns a result right away and the case where it suspends and resumes later. In both, the caller should get the same `BaseResp`, and `code` and `excludeIds` should be passed through unaltered. An empty exclude list should reach the service as given.